When the vintage details screen opens before its vintage has loaded, the winery, grapes, food pairing, wine ranking and wine style sections are built with no vintage, and the grapes section gets no wine id. Those sections then show nothing useful or behave wrongly once the data arrives. They should be built from the real vintage as soon as it is known, once only, and be ready before the incoming vintage data is used to fill the screen. The sections that do not depend on the vintage should keep appearing as they do today.

Right now the setup code builds every section up front. WineryBinder, GrapesAdapter, FoodPairingAdapter, WineRankingSection and WineStyleAdapter all take `vintage` (or a `wineId` derived from it) in their constructors. But `vintage` can still be null at that point, so `wineId` is null and the other four get a null vintage. FoodPairingAdapter is also registered with `addAdapter` right after the taste summary. The other sections (sponsorship, recommended, takeunder, editor note, taste summary) need only the adapter and the activity, plus `vintageId` for the recommended section, so building them early is fine.

The cause is simple: these five sections depend on data that comes later, through `vintageDetailsViewModel.vintageData`. I could give each section a setter for the vintage, but they take `userVintage` and `vintage` at construction and I would have to change every class. It is smaller and clearer to delay building them. I'll move their construction into a new `createSections()` method and call it from the method that binds a new vintage, right after `vintage` and `vintageId` are set. The call is guarded by `wineryBinder == null`, so later emissions don't build the sections again or register FoodPairingAdapter a second time. The grapes section then gets `vintage.getWine_id()` directly instead of a possibly-null Long.

Order matters. VintageChangeHandler fills the sections when `vintageData` changes, so the sections must exist before it runs. I'll register a WineDetailsObserver on `vintageData` before the VintageChangeHandler for index 0, with a comment explaining why. LiveData should notify observers in the order they were registered, so the vintage gets bound and the sections built first. Still, I want to confirm that WineDetailsObserver is what reaches the binding method. I also want to confirm that VintageChangeHandler and the other handlers (price availability, match percentage) cope with the sections being null if they fire before any vintage arrives.

There are other things to check. Any code that touches these five fields before the vintage is bound (click handlers, menu code, `refreshViews`) could now see null and needs a look. FoodPairingAdapter used to be added directly after the taste summary. Now it is added whenever the vintage arrives, so its position relative to the other sections may change, and I should check where it ends up. The guard only looks at `wineryBinder`. That is correct only if `createSections()` stays the single place these fields are set. I'll also correct the `refreshViews` doc comment so it names only the wine name and winery in the toolbar.

A test should open the screen with the vintage not yet loaded and then emit a vintage. It should check that the grapes section gets the real wine id, that the winery, ranking, style and food pairing sections get that vintage, and that they exist before VintageChangeHandler handles the same emission. It should then emit a second vintage and check that FoodPairingAdapter is registered only once.